When one of the two streams joined by the appending audio stream has an unknown length, the combined stream reports a bogus frame count instead of saying its length is unknown. It should report an unknown length whenever either part's length is unknown, so callers that size buffers or compute durations are not misled.

Right now getFrameLength simply adds firstStream.getFrameLength() and secondStream.getFrameLength(). The Java sound API marks an unknown length with AudioSystem.NOT_SPECIFIED, which is -1. If either stream returns that, the sum comes out one frame short of the real length of the other stream, or -2 when both are unknown. That is a plausible-looking but wrong number, or a negative value that is neither a valid count nor the sentinel. Either way callers cannot tell that the length is actually unknown.

I'll check both parts against AudioSystem.NOT_SPECIFIED and return that sentinel if either matches, otherwise return the sum as before. That needs the AudioSystem import. I'm not clamping or treating -1 as zero, because the true total really is unknown and callers should see it that way. Tests should cover three cases: both lengths known gives the sum, one unknown gives NOT_SPECIFIED, and both unknown gives NOT_SPECIFIED rather than -2.